Several dashboard widgets and dialogs read their saved configuration and client modules through explicit downcasts, such as casting values from the widget configuration to String and modules to their concrete class. The casts now only add noise. The wanted outcome is that these call sites read the values directly, with no change in what the widgets show or do.

In the parking-lot widget, applyConfig reads "configurationId", "identifier" and "tableConfig" from the configuration map and casts each result to String before using it. The related widgets do the same with rootUI.getModule results and values from the model collections. The casts can probably go because the configuration map's value type and the getModule and collection accessors are, or are being made, generically typed, so they already return the right type. That part still needs checking in the project. If the configuration map is still typed with Object values, removing the casts will not compile. So I want to confirm its declared type before removing anything.

The control flow stays the same. The configurationId lookup still comes first, the identifier fallback stays, and parseTableConfiguration still runs only when the table exists and the key is present. The same cleanup applies to the sibling widgets and the extension group dialog. A compile across the module is the main check. A test should also confirm that a widget configured only with the old "identifier" key still resolves its parking lot.